The app logs through an in-house `logger` package (`AppLog`, `LogAdapter`, `LogConfig`). We want every call site to log through the com.orhanobut.logger library instead, without losing the current output format or the fact that logs reach logcat.

Today `BaseApplication.initLogger()` builds a `LogConfig` with no thread info, a method count of 2 and a method offset of 2. It registers a `LogAdapter` wrapping that config via `AppLog.addLogAdapter`. Everywhere else, messages go out through `AppLog.log(...)`. The orhanobut library has the same shape: a builder-based `PrettyFormatStrategy`, an `AndroidLogAdapter`, and a static `Logger.addLogAdapter`. So I can carry the three builder settings over unchanged rather than accept the library defaults. Keeping them keeps the printed stack context as it is now.

The other call sites need their imports swapped and `AppLog.log` turned into `Logger.i`. I pick the info level for all of them, since they are plain informational messages. This includes ApkDownloader's IOException, HomeFragment, CommActivity, the wallet and withdrawal screens, and the token marker in ApiManager, which must still log only "Token--***". The Gradle dependency probably needs adding, and the old `logger` package may become dead code worth a look. The start-up test should still assert that a `Logger.i("logger ready")` line shows up in ShadowLog. That confirms the adapter is installed and output reaches logcat. The `awaitLog` helper's comment should now name Logger.